When the Robolectric app-start test runs, whatever the app writes to Android's log never shows up in the test output. That makes a failing or odd start, from SplashActivity through the activities that follow, hard to diagnose. The app's log lines should appear alongside the test's own output.

The start test in AppStart launches SplashActivity with a launcher intent and then follows the chain of activities, for up to four steps while a next class exists. Robolectric captures Log calls in its shadow log, but by default nothing is written anywhere visible. So when a step stalls or a dialog appears, the app's own explanation is lost. Pointing ShadowLog.stream at System.out at the start of the test makes every Log call print as it happens, interleaved with the test's output.

I could dump ShadowLog.getLogs() after the loop or only on failure. But an exception partway through would skip that dump, and live streaming also keeps the order of events. Setting the stream before the intent is built captures everything the activities log. Setting it in a @Before method would be more general, but there is only one test, so doing it inline is enough. No assertions change. This only affects diagnostics, so there is nothing new for a test to pin down.